The director's statistics screens for evaluations and morning health checks should show rows in the same name-plus-status list used for attendance. These screens load their data over the network after the list is already on screen, and then need to show the results. Today the shared row list has no way to take new data after it is created, so each screen would need its own list code.

Right now AttendanceRowAdapter is an abstract RecyclerView adapter. It receives its list and click listener through the constructor, and subclasses fill in bind() with a name and a state text. The list can only be set at construction. That is fine for attendance, but StatisticalFragment creates its adapter with a null list before http1() has fetched anything, and the date picker triggers a fresh fetch. The fragment needs to replace the rows once a response arrives, so I'm adding a setData method that swaps the list and calls notifyDataSetChanged. I considered building a new adapter on every response, which the constructor-only design suggests, but that would throw away the adapter and reattach it on each date change for no gain.

Starting from a null list means the item count must tolerate null, and I still need to check that it does. I'll also broaden the comments so they say the class covers evaluations and health checks as well as attendance. A test should show that calling setData after constructing with null makes the list show exactly the new rows.